The fragment view-injector classes don't match the ButterKnife runtime. Each one is a bare class with static inject and reset methods, and each looks views up through a finder method named `a`. ButterKnife expects injector objects that follow its Injector contract and look up required views by that name. Bring UsersFragment's injector into line so binding works again.

Right now UsersFragment$$ViewInjector declares static inject and reset methods. inject casts each result of finder.a(source, id, description) into the progress, recyclerView and refreshLayout fields, and reset sets those fields to null. ButterKnife probably instantiates the injector it finds for a target and calls it through its Injector interface. A class with only static methods doesn't fit that call path, and `a` isn't the Finder's required-view lookup. I'll make the class implement ButterKnife.Injector<UsersFragment>, turn inject and reset into @Override instance methods, and call finder.findRequiredView with the same ids and description strings. The alternative is an adapter that forwards to the statics, but that leaves every sibling injector inconsistent, so I'd rather not.

The ItemListFragment, ShareItemsFragment, FavorsFragment, CartItemFragment and NavigationCategoryFragment injectors need the same treatment. Files that only import ButterKnife.Finder also need a ButterKnife import. The hard-coded numeric ids stay as they are. A test should inject a UsersFragment and check that all three fields are set. It should check that a missing view fails with the field description, and that reset nulls all three fields.